When a one-to-one call ends, its Realtime Database signaling stays behind: the user's incoming call invite and the room of the call. Stale entries can make later calls misbehave. Ending a call should clear both. Failures should be logged, not thrown.

The companion object has static helpers that the view model's coroutine jobs call. UserProfileRefreshCoroutine calls DatingViewModel.normalizeState, so that name has to exist on the companion too. I'll make it a thin wrapper over withSocialProfiles. I also need a static call-cleanup helper that takes the view model and a user id. It clears the user's incoming invite with repository.clearIncomingCallRtdb. Then it reads the current state and picks the room: activeCallId first, falling back to pendingCallRoomId, trimmed. It clears that room with clearRoomRtdb.

Each removal runs in its own runCatching and logs on failure, so a failed invite clear still lets the room clear run. The room is skipped when it is null or blank, and also when it equals the user id, so I never delete a node keyed by the user. A test should check the room priority, the blank and equal-to-user guards, and that one failure doesn't stop the other call.